Search > Advanced... in the taxa window has an exclusion set option that should leave out every taxon belonging to the chosen group set. It works for ordinary searches, but when the search is restricted to a zone (scheme and unit chosen, "restrict to zone" on), the taxa of the excluded set still show up in the result list. Users who rely on the exclusion to drop groups from zone-based lists get wrong results without any warning. The exclusion set should be honoured whatever kind of restriction the search uses.

In the advanced search dialog, DialogSelectTaxaAdv, the results are built up in `selection`. The branch I am looking at runs `Taxon.search(db, discs, group, project, 0, upper, lower, abund, addSql)` and adds what it returns. The exclusion step sits in the same block, right after that call. It checks that `selection` is non-empty and that `set` is not null, calls `set.getGroups()`, then walks an iterator and removes each taxon for which `set.isMember(t.getSpecID(), 0)` is true. The zone-restricted path probably fills `selection` by another route, outside that block, so it never reaches the filter. That matches the report: the same set works without a zone and is ignored with one.

The fix is to move the filter out of that block so it runs once, after `selection` has been filled by whichever path applied. The logic itself can stay as it is: the null and empty guards and the iterator removal are all still valid at the outer level. I would rather not copy the filter into the zone branch too. Keeping one copy after the branches means any future restriction mode also gets the exclusion for free, and the two copies cannot drift apart. I still need to check that `set` is declared at a scope where the outer code can see it. If it is declared inside the block, its declaration has to move up as well.

Edge cases. When no exclusion set is chosen, `set` stays null and the guard skips the filter, so behaviour does not change. An empty result skips it too. For the non-zone path, the filter now runs after the block closes rather than inside it. The result should be the same, unless something else between the two points reads `selection`, and I should check that before moving it.

The test has to pin down the zone case from start to finish through the UI. I want two taxa in one genus, and one well with a top sample and a base sample. I need a zonation scheme with one unit, and an IGD row that places that unit over the two samples. Both taxa get occurrences in the top sample. Only the second taxon goes into a group, and that group is the only member of an exclusion group set. The test handler for the dialog picks the set, the scheme and the unit by their display text, clicks `jRadioButtonRestrictZone` and then OK. The handler for DialogList captures its `items`. Running `frameTaxa::searchAdv` should then give exactly the kept taxon. Comparing against a one-item list proves two things at once: the zone search found the occurrences, and the excluded taxon was removed. The test should also assert that no errors were logged.